The permission prompt ("權限未開啟") fails once the user has moved to a different activity. The helper keeps one dialog across calls, and a dialog built for an earlier activity cannot be shown over the new one. Each activity with denied permissions should get a prompt that actually appears over it.

Right now checkPermissions builds the AlertDialog only when instance.dialog is null. After that it reuses the same dialog for every later call, whichever activity is passed in. The dialog's window is tied to the activity it was built with. When a different activity calls in, the posted show tries to display a dialog whose context belongs to an earlier, possibly finished, activity. So the prompt either does not appear or fails outright.

I still want to build the dialog once per activity, not on every call, so I keep the cached instance. I record which activity it was built for with setOwnerActivity and compare that to the caller with getOwnerActivity. If they differ, or no dialog exists, I rebuild. I compare by identity, so a recreated activity, such as after rotation, also gets a fresh dialog. A test should check two things. Calling with activity A and then activity B gives two different dialogs, each owned by its caller. A second call from the same activity reuses the existing dialog.